The shared state in Utils that carries information between the text popup and the collage screen uses names that say nothing about their purpose: a boolean called b1 and a string called s. In TemplateCollageActivity these are read and written in many places: when the text popup opens, when text changes, when colour or font is picked, and when a text layer is created or saved. Each time, a reader has to work out what they mean. I want both fields to have names that describe what they hold, with no change to behaviour, so the text-editing flow is easier to follow and maintain.

Right now Utils holds two public static fields, b1 and s, alongside better-named neighbours like bitmap, imgUri and finalbmp. In TemplateCollageActivity, b1 is set to true in onSingleTapOnTextView and in the FONT branch of the bottom bar handler, right before ShowActionPopup is called. It is then checked together with selectview in several places. Non-null selectview means edits go live to tview: the text, colour from the colour picker touch handler, and typeface from the font list. Null selectview means submitting the popup creates a new layer through addTextManagerView and addTextView. It is also read when the canvas is captured, to hide the border on the selected view. The string s is written in onTextChanged from the EditText and later passed to tview.SetTextString with "ADD TEXT".

There is no functional bug here. The problem is readability. A reader sees b1 alongside a selectview check and has to trace every assignment to learn that it means "the text popup has been opened". The Javadoc on ShowActionPopup even repeats the cryptic name when it describes that branching. So I'll rename b1 to textPopupOpened and s to enteredText. Those names describe what the code actually does with them: b1 is only ever set to true right before the popup is shown, and s only ever holds what the user typed into ed.

I considered moving these out of the static Utils holder into activity fields, since they seem to be used within this activity's popup flow. Utils says it holds values handed from one screen or view to the next, though, and other classes may read them. Changing where they live would change more than I want. A pure rename keeps the risk at zero behaviourally. I'm also not turning the redundant "==true" comparisons into plain boolean checks, so that every changed line stays a one-to-one name swap and is easy to review.

Edge cases are about completeness, not logic. Every reference has to move together, or the build breaks. That is actually helpful: the compiler will catch any Java usage I miss in this activity or elsewhere. I still need to look across the project for other classes that touch Utils.b1 or Utils.s, and update them. Comments and Javadoc won't be caught by the compiler, so I'll update the ShowActionPopup comment by hand. Nothing in the activity ever resets the flag to false, as far as this file goes. Whether that is intended is a separate question, and the rename doesn't touch it.

Outside this file, Utils itself must change its two declarations, keeping the same types and static visibility. Any other screen that reads these fields needs the same rename. Reflection or string-based access to these names would be unusual, but a quick search for the old names as strings is cheap.

For testing, the behaviour to pin down is unchanged. Tapping a text view or pressing FONT still opens the popup. With a selected view, typing, picking a colour and picking a font still update tview live. With no selection, submitting still adds exactly one new text layer. The save path still applies the entered text to tview. A clean compile across the project, plus a manual run through both the edit and create flows, should confirm it.